The "收藏的老师" screen and several other screens call one-letter methods such as r(), c(), z() and n() on the fragment manager and transaction. These are unclear and probably not part of the documented fragment API. They should use the standard fragment API so the code builds and reads plainly.

In CollectTeacherActivity, a new CollectTeacherFragment is created in initParam. A transaction comes from getSupportFragmentManager().r(), and c(...) is called on it with R2.id.activity_content_layout, the fragment, and CollectTeacherFragment's simple class name as the tag. Then n() runs. The meaning of these names is unclear from the code alone. Matching them on signature and use, r() begins a transaction, c(container, fragment, tag) adds, and n() commits. So I'll use beginTransaction(), add() and commit(). I'm keeping add rather than replace because that is what c appears to do here. In other classes the different call z maps to replace, and swapping them would change behaviour. I'm also keeping plain commit() and not commitNow or commitAllowingStateLoss, so the timing stays the same.

The same pattern appears elsewhere and changes with this. Course1v1DetailFragment, BigCourse26DetailFragment and CourseExercisesActivity need r/z/n changed to beginTransaction/replace/commit. InteractionDialogHelper needs j/v/A changed to dismiss/setCancelable/show. Any other one-letter calls still need a look. A test should open the activity and confirm that findFragmentByTag with the simple class name returns a CollectTeacherFragment attached inside activity_content_layout.